This ship-data coroutine class carries work that nothing in the app uses: a four-argument constructor that starts a port lookup, the branch that handles a picked user account, and the branch that fetches port details by locode. Those paths pull in dialog, map-wrapper, preferences and port-parsing types that the build should no longer depend on. I want them out of the compiled code, with every branch the app does use behaving as it does now. The text should stay in the source, unchanged, so it can still be read or brought back.

Right now the class has a general constructor that takes target, data, extra, a continuation and a label. It also has a second constructor that takes a string, a ResultHolder, a VesselFragment and a continuation, and hard-codes label 11. The resume switch picks its work by label. Label 1 takes a UserAccountDialog and a user id and then does one of two things: it stores AUSER_ID in shared preferences and refreshes the user listener, or it opens an EditNickFragment. Label 11 builds a server URL from AppConfig's VpsServerV4 value, fetches ports.php for a locode, and parses the first array element into a PortInfo.

As far as I can tell, nothing in the app builds this loader through the dedicated constructor, and nothing passes label 1 or 11 to the general one. That second point still needs a look across the project before I rely on it. If it holds, these branches only keep references to GoogleMapWrapper, UserNickHost, EditNickFragment, PortParser and the rest alive in this file. Other files are being trimmed of their unused parts in the same way, so this one should match.

I'll wrap each dead piece in a block comment with the same note used elsewhere, that it is not built and is kept as it first stood. I'm not deleting it, because the request is to keep the text readable and easy to restore. I'm also not turning it into a flag-guarded branch, because that would keep the dependencies compiled. I'll leave the general constructor and its label parameter alone, since the live branches come in through it.

The awkward part is case 11. It comes straight after case 10's body, and case 10 ends with a bare return of unit. If I start the comment at the case 11 label, case 11's own closing return would be left stranded. So the comment has to open on case 10's return and close just before case 11's return. That way the return left outside the comment becomes case 10's ending. Case 10 must still end in a return and must not fall through into case 12. Case 1 is simpler: it sits between case 0's return and case 2, so the whole block comments out cleanly. The constructor can go as a unit.

With those cases gone, a loader resumed with label 1 or 11 would land in whatever the default branch does, probably an exception. That is another reason the caller check matters. Local names such as accountDialog, resultHolder3 and portInfo go with the commented code, so they can't clash with anything that stays. The import list probably needs trimming in step for types that are now used only inside comments, and I'll check that while compiling.

For verification, the first thing to pin down is that the file compiles without the removed types being referenced. After that, a test should resume loaders with labels 0, 2, 10 and 12 and confirm each returns as before. Case 10 matters most: its appendResult call should still happen when the held string is non-empty, and the call should still return unit with no fall-through.